When the Devino Telecom gateway's HTTP call fails, the exception escapes the send method. This happens on a connection error or on an error status that the REST client turns into an exception. A failed SMS should instead be logged as a warning and reported as an unsuccessful send (false), the same way unexpected status codes already are. This keeps one gateway failure from breaking the caller.

Right now the send method in DevinoTelecomGateway calls restTemplate.exchange with POST and Void.class and then checks the status. Only 200 and 201 count as success, and anything else returns false. The status check only ever runs if exchange returns normally. With typical RestOperations setups, an I/O failure or a 4xx/5xx response with the default error handler throws a RestClientException subclass. That exception goes straight through our method, so callers get an exception where they expect a boolean. They probably don't handle it.

I'll wrap just the exchange call and catch RestClientException, not Exception. That keeps programming errors visible. On failure I log a warning with the url and the exception, and I leave out the entity, because its headers carry the authorization key, as the existing comment notes. Then I return false. A test should mock RestOperations to throw ResourceAccessException and HttpServerErrorException and assert false. It should also check that a normal 200 is still true and 202 is still false.